LocationActivity calls library methods under short, unclear names: `e` on the location-permission stream, `aA` on the marker options, and `a`, `e` and `d` on the ConstraintSet that drives the guideline5 animation. These names do not match the public RxJava, map SDK and ConstraintLayout APIs the rest of the code is meant to use. The file is hard to read, and it probably won't compile or keep working against the real libraries. Every such call should use the library's documented method name, with no change in what the screen does.

Right now requestLocationPermission takes the stream from Locator.prepareLocation and calls `.e(AndroidSchedulers.mainThread())` before subscribing a Consumer of PrepareStatus. From the scheduler argument and its position, this is RxJava's observeOn, which puts delivery on the main thread. The two marker builders, for the blue and red location icons, call `.aA(true)` right after `icon`, and that probably means draggable. In the guideline animation, `constraintSet.a(id, float)` is clearly setGuidelinePercent for guideline5. `e(container)` runs on every frame after that, so it is applyTo. `d(container)`, called once before the touch listener is set up, is clone, which copies the layout's current constraints into the set.

The fix is to swap each call for its real public name and keep every argument, the call order and the threading exactly as they are. I'm not rewriting the animation, for example with TransitionManager or by animating LayoutParams. The intent is only naming, and the existing update listeners on both animators already do the job. The order matters. Clone has to happen once before either animator's listeners run, and applyTo has to come after setGuidelinePercent inside each listener. I also need to confirm that the ConstraintSet import is the androidx or support class that really has these methods. The marker builder should be checked for the same reason, so that draggable exists on the MarkerOptions type in use.

The same renaming runs through the other Rx call sites. In the repositories and WeatherViewModel these include Flowable, compose, toFlowable, subscribeOn and tryOnError, and in RxSchedulers and BaseRespTransformer they include ObservableTransformer and SingleTransformer. This file just follows that pattern. The main test is a build. After that I would run the app and check four things: the permission status arrives on the main thread, both markers can be dragged, the blue marker keeps its 0.5/0.8 anchor, and the guideline slides smoothly on both open and close.